When the system recreates the start-chat sub page, for example on a screen rotation, the page and the greeting settings tabs lose the mode they were built with. Picking a greeting in picker mode breaks after a recreate. Each page should come back in its original mode.

StartChatSubFragment currently has only a constructor that takes an int `type` and keeps it in a field. When the system recreates a fragment, it builds it through a no-argument constructor. This class has none, so recreation probably fails, and even if it got past that, `type` would be lost. The cure the framework expects is to keep the value in the arguments Bundle, which survives recreation. So I keep the existing constructor, let it also put `type` into a Bundle and call setArguments, and add a public no-arg constructor.

initView then reads `type` back with getArguments().getInt. This covers fresh and recreated instances the same way, so nothing depends on which constructor ran. One edge: every creation path must set the arguments, or getArguments() returns null. The three AccostSetting*Fragment classes need the same treatment for their boolean selectMode. The picker test should launch AccostSettingActivity, recreate it, and still pick a greeting.